The province/city picker code in HomeFilterDialog casts values it reads from MyApplication.getProvinceList() and from a province's getCities(), even though those values already have the needed type. The casts add noise and compiler warnings about raw and unchecked conversions. They also hide the real element types. The picker should read this data without casts and behave exactly as it does now.

HomeFilterDialog reads the province list in three places. The options-changed callback casts the element at options1 to raw CityEntity. The confirm handler casts the element at options[0] to raw CityEntity and then assigns it to a CityEntity<List<CityEntity>>, which is an unchecked conversion. The builder loop casts getCities() to List<CityEntity> before adding it to options2Items. That same loop already iterates getProvinceList() with CityEntity<List<CityEntity>> as the element type, so the list must be parameterized that way. getCities() then already returns List<CityEntity>. Every one of these casts is redundant, and the raw ones weaken type checking.

I'll drop the casts and let the declared generic types flow through. I won't add @SuppressWarnings, which would only hide the mismatch. The callback's local can stay a raw CityEntity because it only checks for null and calls getCities(). All the null guards on provinceEntity and getCities() stay as they are. So do the index lookups with options1 and options[0] and the empty-list fallback. Behavior is unchanged. No other file needs to change, though getProvinceList's declaration is worth a quick look to confirm it. A check should confirm the dialog compiles without the unchecked warnings. It should also confirm that picking a province still fills its cities, including provinces whose cities list is null.